In MessageActivity, loadListData takes parameters named b, o, i and i1, and the title-bar listener checks for a bare 2. This makes the code hard to read and easy to break. The parameters should have names that say what they mean, and the check should read as "left button pressed", with no change in behaviour.

Right now loadListData(boolean b, Object o, int i, int i1) passes i, i1, b and srlLayout on to mPresenter.getData. Its Javadoc has to repeat those meaningless names. Going by the argument order getData receives, i is the page, i1 is the page size and b is the load-more flag. The Object is probably the last list item, though I should check that against BaseMvpListActivity2. I'll rename them to isLoadMore, lastItem, page and pageSize and update the Javadoc to match. The call order stays exactly as it is, because only the names change.

In initWidget, the listener compares action == 2, and the only hint is a "left button" comment. I'll use CommonTitleBar.ACTION_LEFT_BUTTON instead, the same as in MessageHomeActivity. I need to confirm that this constant really equals 2, or the back button will stop working. Nothing about runtime behaviour should change. A useful check is that tapping the left button still calls finish().